CompletableRequestSubscriber accepts only callbacks that return Unit, or Boolean for onSubscribed. Callers that hold general-purpose lambdas returning a value cannot pass them in directly. The subscriber should accept any callback with the right argument type, whatever it returns.

Today the constructor declares onComplete, onFailure, onAuthenticationError and onShowProgress as returning Unit, and onSubscribed as returning Boolean. Some callers, probably the upload presenter's dispatching lambdas, hold objects whose invoke returns Any?. Those do not match a Unit return type, so each call site would need a wrapper lambda that throws the result away. I could add those wrappers everywhere, but that spreads noise across many callers. Widening each return type to Any? fixes it in one place. Return types are covariant, so the existing stubs and any lambda returning Unit or Boolean still fit.

One thing still needs a look: whether onSubscribe or other methods use the Boolean that onSubscribed returns. With Any?, that value can no longer be treated as a Boolean without a check, and the intended behaviour there should be confirmed before I widen the type. A test should construct the subscriber with value-returning callbacks and check that onComplete, onFailure and onShowProgress still fire, and that the defaults still work when callers leave them out.